The Lucene helper code keeps values in untyped Object locals and casts them back later. This happens in Doc's reflective field reader, in getField, which builds a Lucene Field from a FieldMapping, and in Index's search, which handles TopDocs. The repeated casts make the code hard to read and hide the real types from the compiler. The code should use its real types throughout, and indexing and searching should behave exactly as they do today. A small comment in main that points at a stale line number should also be corrected.

In Doc, the reflective getter declares a null Object, assigns f.get(o) to it and then returns it. The variable is pointless, so the getter can return f.get(o) directly. getField stores each constructed StringField, TextField, SortedDocValuesField, IntPoint or NumericDocValuesField in an Object named o. It falls back to an empty stored StringField when o is still null, and finally casts o to Field. All five of those classes are Lucene Fields, so a Field local is enough and the cast goes away. The data-type switch, the parsing of "int" and "number" through Integer.parseInt and Long.valueOf, and the fallback for unrecognised types all stay as they are. A NumberFormatException on non-numeric text still escapes from getDocument.

In Index, searcher.search returns TopDocs with or without a sort, but the result lands in an Object and is cast on every access to totalHits and scoreDocs. I'll declare it as TopDocs and drop the casts. The paging arithmetic for topN and start does not change.

The comment in main refers to "the search at 42", which is fragile and will go stale. It should say "the first search" instead. Because nothing changes behaviour, existing tests should pass unchanged. A useful check is that a mapping of each type still yields the expected Field class, and that an unknown type still yields an empty stored string field.